The create, update and delete methods at the end of BasDeviceSensorServiceImpl have bodies that start at column zero instead of being indented like the rest of the class. This makes the file harder to read and review. It should be reformatted without changing any behaviour.

In create, update and delete, the statements and comments inside the method bodies sit flush against the left margin. The signatures and the return in update are indented normally. In delete, the if block's inner call is indented by four spaces, so it is only relative to that unindented if. It looks like a paste that never got reformatted. The behaviour is fine: create saves the entity, update sets the path id before calling updateById, and delete ignores null and otherwise calls removeById.

I only want to fix the indentation, to eight spaces for method bodies and twelve inside the if. I am leaving the existing style of if (entity!=null){ alone. Changing spacing or braces would add noise and go beyond a whitespace-only fix. The comments keep their exact wording. Nothing else needs to change, and no test is needed, because the logic does not move.